When the debug setting "campaign.detail.dialog" is on, the welcome screen should show the campaign link it was opened with before going to the home screen. This lets QA confirm that a promotion deep link with UTM parameters reaches the app intact. Pressing OK should carry on to the home screen with the link still attached to the intent. If the welcome screen opens without any link, it should go straight to the home screen, as it does today, and not get stuck.

The welcome activity already has tests for other startup branches. One of them covers the store-stock case: an alert dialog shows a message such as "Back at 10:00", the store-stock preference is left disabled, and MainActivity is not started. The campaign-detail debug toggle lives in the "com.torlanix.debug" shared preferences, and no test covers it yet. What I need to pin down is that with the toggle on, a VIEW intent whose data is a promotion URL shows that exact URL as the message of the latest alert dialog. Until the user confirms, MainActivity must not be launched.

In the test I set the toggle by writing the boolean straight into the debug preferences through ApplicationProvider. That uses the same storage path the app reads, so I don't mock a config layer. The link is built from NyConfigV2.webApiDomain() plus the "v2/official/promotion/1" path with utm_source and utm_campaign query parameters. This keeps it a real promotion URL and does not hard-code a host. After the positive button is clicked, the main looper has to be idled, because the navigation is probably posted rather than run at once.

There are two edge cases. First, the link must be forwarded unchanged: the started MainActivity intent's data should equal the parsed URI, and the welcome activity should be finishing. Second, a plain launch with the toggle on but no link should show no dialog, start MainActivity, and finish. A dialog with an empty message there would be a regression that leaves users stranded.